Tapping an entry in the quick compare strip on the camera screen is not covered by any test. The existing tests only check that a swipe removes an entry. A tap should open the wine page of a scan that matched a vintage. A scan that found no wine should open the "unmatched" screen, and when the upload failed (for example, the server was down) that screen should call it a connection problem rather than a label we could not recognise. Without a test, these paths can break silently, and users then land on the wrong screen or read a misleading reason.

The quick compare test class currently covers removal. It builds a `SwipeCallback` on the fragment and checks that both `getQuickCompareDao().count()` and `compare.adapter.getItemCount()` drop to zero. Nothing covers what happens when an entry is tapped. That route depends on the entry's `LabelScan`: its match status and its vintage id. I want to pin down both outcomes, the wine page and the unmatched screen with the offline wording.

I will drive the fragment the way the app does. I start `MainActivity`, grant the camera permission through the application shadow, click `camera_button`, and idle the main looper. Then I take the `CameraFragment` from `camera_container` and the compare page from `pagerAdapter.getItem(2)`. The earlier tests host the fragment in a bare `FragmentActivity`, which would also work. Going through `MainActivity`, though, lets `shadowOf(main).getNextStartedActivity()` capture the intents the fragment fires, and it exercises the real host. `TestApp.awaitStartRefresh()` runs first so that startup work does not race the inserts.

For data I will write a small helper. It inserts a `LabelScan` for user 1 with a given `MatchStatus` and vintage id, then a `QuickCompare` pointing at the scan's local id. It returns the id from the DAO insert. One call makes a Matched scan with vintage 7001, and a second makes a Failed scan with a null vintage id. I call `adapter.onItemClickListener.onItemClick` directly with the position and that id. I do this instead of clicking a recycler child, because under Robolectric the row views may not be laid out, and a direct call is deterministic. I pass both position and id because I am not certain which of the two the listener actually reads. The positions 0 and 1 are probably right, since the rows are inserted in that order, but this is worth checking against how the adapter sorts.

The assertions cover both outcomes. For the matched entry, the started intent targets `com.android.vivino.activities.VintageDetailsActivity` and carries `VINTAGE_ID` 7001. For the failed entry, I do not check the extras. I build `UnmatchedPreviewActivity` from the captured intent and assert that `unmatched_message` shows `R.string.unmatched_offline`. Checking what the user sees keeps the test independent of how the failure reason is passed. The wine page itself is never launched, because only its intent is recorded.

Apart from the test, the class needs new imports: `Manifest`, `Intent`, `TextView`, `MatchStatus`, `QuickCompare`, `MainActivity` and `UnmatchedPreviewActivity`.